The dialog code refers to Kotlin's function types, Unit, lazy delegates, charsets, string helpers and the logger through short, unclear aliases such as l_2, p, h_2, x, d_2, g_2 and l.a.a.b. Nobody can tell what these are at a glance, and they do not line up with the standard Kotlin and Timber APIs the rest of the project is moving to. The confirm dialog should use the standard names for these library types and calls, with unchanged behaviour: the same dismissal order, lazy view lookup, default UTF-8 content and error logging. That makes it readable, maintainable and consistent with its neighbours.

ConfirmDialog keeps three click listeners, for the extra button, cancel and sure, typed as l_2 over the dialog and x, and each default just dismisses. The setButtonListener, setCancelListener and setSureListener setters wrap the caller's listener so that it runs first and dismiss follows, returning x.a. The link callback is a p over the dialog, WebResourceRequest and x, and it defaults to DefaultUrlLoadingCallback.INSTANCE. The five views are found on first use through h_2 fields built by j_2.b from a-typed factories. setHtmlContent(String) forwards d_2.a as the charset, the HTML template goes through g_2.f, and a caught Throwable is passed to l.a.a.b. Reading the bodies, these are plainly Kotlin's Function0/1/2, Unit, Lazy, LazyKt.lazy, a charset constant, a string helper and a logger, but the names say none of that.

What I want is for each opaque reference to become the real library symbol it stands for: Function0, Function1 and Function2 from kotlin.jvm.functions, kotlin.Unit with Unit.INSTANCE, kotlin.Lazy with LazyKt.lazy, Charsets.UTF_8, StringsKt.trimIndent for the template, and timber.log.Timber.e for the caught error. The class comment already says the default content charset is UTF-8, which matches Charsets.UTF_8. For the template call, I am reading it as trimming the leading indentation of that multi-line literal, and that deserves one careful check against the rendered output before I rely on it. I am not changing any logic. The only aim is that every type and call reads as what it is.

I could wrap these in local helpers, or convert the class to Kotlin. Either would go beyond a rename and touch every caller. Other classes are getting the same plain substitution: ProgressDialog, NoOpCancelListener, DefaultUrlLoadingCallback, FontTextView (whose base becomes AppCompatTextView), PlayerVideoActivity and ShowImageActivity. So a straight swap keeps the codebase consistent. It also keeps the public setter signatures source-compatible for Kotlin callers, which already pass ordinary lambdas.

Some edge cases need care. getShouldOverrideUrlLoadingCallback still does an unchecked cast from the wildcard field to Function2 of the exact types, so the SuppressWarnings stays. The Lazy fields are raw, so each getter still casts the result of getValue, and those getters probably need a look to be sure the casts survive the import change. The setters still call listener.invoke with no null check, and the comments say listener must not be null, so that contract is unchanged. If a listener throws, dismiss is skipped and the dialog stays open, exactly as documented now.

Everything that implements or passes these types must move together. DefaultUrlLoadingCallback has to implement the new Function2 or the field assignment will not compile. NoOpCancelListener has the same relationship with ProgressDialog, and PlayerVideoActivity's raw anonymous Function1 passed to setContentView is the same case. Other callers of ConfirmDialog's setters outside this package still need checking, in case any pass objects of the old alias types explicitly.

A test should pin down that each default listener dismisses the dialog. It should check that a custom listener passed to setSureListener, setCancelListener or setButtonListener runs before dismissal and that a throwing listener leaves the dialog showing. It should confirm that setHtmlContent without a charset behaves like passing UTF-8, and that the loaded HTML matches the template with the same whitespace handling as before. It should also check that the default link callback still leaves links inert, and that a lazy view getter returns the same instance on repeated calls.